The back-press handler casts the page flipper from the activity's view binding to FragmentPageFlipper before asking for its current fragment. That cast is redundant clutter and keeps an otherwise unused import. The handler should read the current fragment directly, with back-button behaviour unchanged.

In handleOnBackPressed, BackPressHandler takes activity.binding.pageFlipper, casts it to FragmentPageFlipper, and calls getCurrentFragment. If that fragment is a MainMenuFragment or a CoverFragment, it finishes the activity; otherwise it falls through to the else branch. No other code file changes with this, so the binding field is probably already typed as FragmentPageFlipper, which would make the cast a no-op. Before I drop it, I still need to confirm the layout declares that view with that class, so the generated binding exposes getCurrentFragment.

The fix is to call getCurrentFragment on the binding field directly and delete the FragmentPageFlipper import, which nothing else in the handler uses. Keeping the cast for safety would only hide a layout mismatch until runtime; without it, a mismatch fails at compile time. The instanceof checks and the else branch stay as they are. A test should check that back on the main menu or cover page finishes the activity, and that any other page does not.